In the last-contacts screen, loading the next page adds rows to the list behind the adapter from a background thread while the ListView may be drawing it. This can crash the app or show a broken list. New pages should reach the list only on the main thread.

Right now getmeBlogDataTask.doInBackground calls getLastContact. It then appends the result straight into contacts and calls cellAdapter.setContacts on the worker thread. The ListView is only told later, through notifyDataSetChanged in onPostExecute. So for a stretch of time the adapter's data can change under a list that is laying out or scrolling. Android probably treats this as content changing without being notified, which can throw or paint stale rows.

My fix is for the task to hold the fetched page in a field and move the addAll and setContacts calls into onPostExecute, right before notifyDataSetChanged. I keep page=page+1 in the background. Since tasks for this screen are probably not run concurrently, that increment is not what breaks the list, and moving it is not needed. A failed fetch leaves fetched null, so contacts stays the same while the footer still resets. The other list screens have the same task shape, and several already make the same change. A test should check that contacts grows only after onPostExecute, and that a page that throws adds nothing.